Tapping the like button on a feed post does not reliably record the like. The like is written to the database on whatever thread subscribes, which is the main thread when it comes from a click, and Room refuses that. Likes and unlikes from the feed should save and reach the server.

Right now the like method in LikeInteractorImpl builds a LikedItem with the new count, floored at zero, and returns likeRepository.addLike(item) with hub::requestAudioPlay run on completion. It sets no scheduler, so the Completable runs on the subscriber's thread. The screens subscribe straight from a click handler, which puts the Room write on the main thread, and Room refuses that. The comment I'm adding points to FavoriteService.toggleFavorite, which moves its work to io for the same reason, and I'm following that pattern.

I'll add subscribeOn(Schedulers.io()) at the end of the chain returned from the interactor. Then every caller gets a working Completable and no screen has to remember to add it. The catch is that requestAudioPlay now runs on an io thread, so I should probably check that the hub accepts being called from a background thread. Any caller that wants results on the main thread still has to add observeOn itself.

A Robolectric feed test should tap the like on a post with no likes and wait for the counter to show 1 and checked. It should also wait for the like to reach the server through the sync of pending likes. A second tap should bring the counter back to 0, unchecked, and remove the like on the server.